When several attachments upload at the same time on the legacy create-post screen, the send button becomes active again as soon as the first upload finishes, even though others are still running. A user can then send a post before all files are attached. Also, when re-uploading remaining attachments fails, the screen gives no feedback and the send button state is never rechecked. The user should see an error message in that case. Separately, the group cursor used to build the multi-group label is never closed. The send button should stay inactive until every upload has finished.

Right now `fileUploading` is a single boolean. Each upload path sets it to true and calls `postOk()` before subscribing. Each `onCompleted` and `onError` sets it back to false. The single-file upload in the add-attachment path works this way, and so does the re-upload of remaining attachments under a new collection id. With two overlapping uploads, the first one to finish clears the flag while the second is still in flight. `postOk()` then re-enables send too early. The re-upload path's `onError` is worse: it clears the flag but never calls `postOk()` and never tells the user anything.

I'll add a private counter, `activeUploads`. I increment it alongside every place that sets `fileUploading = true`. In both callbacks I decrement it and derive `fileUploading = activeUploads > 0`. I'm keeping the existing `fileUploading` field rather than replacing it because it is public and `postOk` reads it. Other code may read it too, which I still need to check. Deriving the flag from the counter keeps that contract intact. A set of in-flight ids would also work, but a plain count is enough since nothing needs to know which upload is pending.

For the re-upload `onError`, I'll mirror the logging already done elsewhere: log the error, show a long Toast saying there was an error uploading this file, and call `postOk()` so the button state is recomputed. The other path already shows an AlertDialog, and I'll leave that as is. Edge cases to consider:
- Every increment needs exactly one matching terminal callback. RxJava guarantees that only one of `onCompleted` or `onError` fires, so the count can't drift.
- If `postNewPostAttachmentObservable` ever returned null, the counter would stay raised. That is probably worth a look.

While I'm in the group-label code, I'll close `groupCursor` after the loop with a null-safe close.

A test should start two uploads, finish one, and assert that send is still disabled. It should then finish the second and assert that send is enabled. It should also check that an error in the re-upload path decrements the count and re-evaluates `postOk`.